The dialog API's model-binding method is called setModel2, a name that does not say what it does. Callers that open sub-dialogs should be able to hand over the data model with a call whose name says so, and the code should read clearly for maintainers.

In this class, two places set up an IFDialog, one named dig and one created through DialogFactory for panelToOpen, and call setModel2(model) before setVisible(true). The comments stress that the model is set only at that point, so the panel command can be invoked afterwards. The name setModel2 hides this role, and the same pattern repeats across many dialogs. Renaming setModel2 in IFDialog outright would break every caller at once. Instead, IFDialog gets descriptively named delegates that forward to the existing methods, and the callers switch over gradually. Here setDataModel(model) simply calls setModel2, so binding behaviour and ordering stay the same.

In this file I only swap the two calls and keep their positions: after the dialog exists, before the command is sent and before setVisible. The other dialogs get the same swap. A test should confirm that a dialog opened through setDataModel is bound to the same ModelContext as one opened through setModel2, and that the command on panelToOpen still sees the model.